The address-filling helper in the test records picks the geocoded coordinates by looking at the city name. Pune gets one fixed point, and every other city silently gets the Mumbai coordinates. A test that adds an address in another city would quietly be placed in Mumbai, and a reader cannot see where a test's address lands. Callers should state the latitude and longitude of the place next to the place text. Alongside this, remove the unused no-argument picture helper and the stale imports, and put the imports back in order.

Today `fillAddress` has two overloads. The short one takes the line, the place, the pincode and the city. It calls the long one and passes 18.5308/73.8474 when the city equals "Pune", and 19.1176/72.9060 otherwise. So the city string decides where the device's geocoder puts the chosen place. That only holds while the tests use just Pune and Mumbai. A new city would get Mumbai's point with no warning, and whatever depends on that location would then be checked against the wrong place. The long overload already accepts the coordinates, but nobody reaches it directly.

I will keep a single `fillAddress` and put the latitude and longitude straight after the place text: form, line1, place, lat, lng, pincode, city. The coordinates belong to the place that is chosen in the search, so they should sit next to it, and then each call site reads as one location. Keeping the short overload with a better lookup table would only move the guess somewhere else. Making the caller supply the numbers removes the guess entirely.

The callers I know about need updating. The prescription-notes journey in this file passes the Hiranandani Gardens address with 19.1176, 72.9060. `SendPrescriptionTest` passes the FC Road address in Pune with 18.5308, 73.8474. Both get the same numbers the ternary gave them before, so their behaviour should not change. Any other caller of the old five-argument form will fail to compile, and that failure is what I want, because it forces each one to give its coordinates. I still need to search the project for every call. The argument order also matters. Putting the doubles before the two strings means an old call with its extra arguments tacked on at the end will not type-check, so no stale call can slip through.

While I am here, the `png()` overload that defaulted to blue has no callers, so I remove it. I give `png(int)` a short doc comment instead. I also move the `android.net`/`os`/`provider` imports into alphabetical place among the android imports, and the `HomePageActivity` import into order among the `com.evsaren` imports. In `SendPrescriptionTest` I drop the unused `HealtcareProviderDetailsAct` import and put `java.util.zip.ZipFile` after `Map`. In the records test I drop the unused `shadowOf` and `Activity` imports. The javadoc wording for `fillAddress` changes slightly to say the geocoder places the address at the given point.

There is no production change, so the check is that the existing journeys behave exactly as before. Both address-saving flows should still reach "Address saved Successfull", and the geocoder stub should receive the same coordinates per city. The wider point is that each future test now names its own coordinates, so a test in a third city can no longer fall back to Mumbai by accident.